The audio-to-video screen has several small reliability problems. When synthesis fails because the audio format is unsupported or video creation returns nothing, the error toast shows but the loading dialog keeps spinning. After the user deletes the chosen cover image, the old bitmap is still used for the next video. Resolving an image's real path can crash if the data column is missing or the cursor is empty. Reading audio bytes leaks the input stream. Saving a file fails silently. All failures should leave the UI usable and tell the user what happened.

The synthesis flow in Audio2VideoFragment chains several steps. First audio is decoded to PCM, then FFmpegUtil.audioPcmToMp3 runs, then FFmpegUtil.audioToVideo runs with the current bmp. There are three early failure branches. The first is a null file in success(). The second is an empty path from the MP3 step. The third is an empty vidioPath from the video step. Each one shows an XToastUtils error and stops, but none dismisses loadingDialog. The dialog was presumably shown before the chain began, so on these branches it stays up and the screen looks stuck. The fix is to dismiss it just before each toast.

The MP3 branch is currently a braceless if/else. To add the dismiss call I have to give the if a block, and I must be careful that the else still attaches to the audioToVideo call. I can't tell from here whether the success path dismisses the dialog further down. It probably does, but I'll check.

The delete handler for the cover image clears the ImageView and restores the placeholder, but it leaves the bmp field set. audioToVideo reads bmp directly, so a deleted image silently comes back in the output. Setting bmp to null in that handler fixes it. It still needs a look whether audioToVideo, or whatever decides the background `type`, handles a null bitmap. That is probably the intended "no image" state, but I can't be sure.

The real-path helper calls getColumnIndexOrThrow and ignores the result of moveToFirst. Some providers don't expose the DATA column, and then the helper throws. If the cursor is empty, getString fails. The cursor also isn't closed when either of those throws. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst is false, and close the cursor in a finally block. I'm keeping the uri.getPath() fallback for the case where the cursor is null. That leaves two outcomes when no real path is found, null or a fallback path, and callers need to handle null. That's worth checking at the call sites.

readBytesFromUri never closes its InputStream. Try-with-resources fixes that cleanly. openInputStream can return null, and then the read would throw an NPE that try-with-resources doesn't prevent. I'm leaving that behaviour as it is for now and noting it. The in-memory buffering stays unchanged.

The copy thread near the end swallows IOException, so a failed save looks like success. It runs off the main thread, so I'll post an error toast through handler rather than calling XToastUtils directly.

For tests, I want to force each of the three failure branches and assert that the dialog is no longer showing and the error toast appears. I want to pick an image, delete it, synthesize, and confirm that no stale image is used. I want to feed the path helper a cursor with no DATA column and an empty cursor, and expect null with the cursor closed. Finally, I want to make the copy fail and see the save-failure toast.